Unbinding a doorbell from a jingle base does not work properly: the unbind request does not say which channel of the base to free, so the base cannot tell which bell to drop. The chosen doorbell should be unbound, and the list should keep only the others.

Today removeIpcFromNvr sends the iotType, awsThingName and snNum, but no channel. A jingle base holds several doorbells on its channels, so the request is ambiguous about which slot to free. That is probably why the cloud side either refuses the unbind or leaves the list unchanged. The request needs a "channel" parameter. The value I have at hand is the channel of the current camera, from FenrofenUser.getInstance().getCameraInfo().getNvrChannelId().

I could add a channel argument to the method. But the callers already make the channel being removed the current camera before they call it, so reading it inside keeps every call site unchanged. I leave a comment to record that assumption. If getCameraInfo() were null here the call would fail, so the callers' ordering needs a look. The server side also has to accept the channel field. The jingle receiver test should pin the flow down end to end. It clicks the second doorbell in the unbind screen, taps delete and confirms the dialog's positive button. Then it waits until the channels list holds one item, the first bell.